On the message screen, the top bar's title and its help button on the right may not lay out side by side. The title can run into or sit under the help button. The title should end before the button starts, so that both stay visible and the button can be tapped.

The message screen test already checks that the edit box and the send button have a width and stay on screen, and that the more list has a height. It says nothing about the top bar, and I want to pin down how the bar lays out. The other screens' tests point to a shared bar layout. NikeNameActivity's save text at right_view, the payment record entry, and RewardChapterActivity's rightCustomPanel are all being checked to sit clear of the back arrow or to show their text. So whatever fix goes into the shared bar probably has to cover every one of those screens.

In the message test, after the layout checks, I look up topBarTitle and right_view. I assert that both have a width greater than zero, so neither has collapsed. I then assert that the title's right edge is at or before the help button's left edge. Allowing the edges to be equal means the two views can touch but not overlap. The send flow that follows in the test stays as it is.